The Room DAO implementation for channels doesn't read clearly, and probably doesn't build against the Room and SQLite support libraries. Its calls to the insertion adapter, the compiled statement, the cursor column lookup and the pooled query use unclear one-letter names (`j`, `Y`, `e`, `m`) where the library's own method names belong. Sibling DAOs have the same problem. Each call should name the library method it means: inserting the list, executing the update or delete, looking up a column by name, and releasing the query. Behaviour must stay the same, so the persistence layer compiles and can be read and maintained.

Right now `ChannelDao_Impl` does ordinary Room work under unclear names. It inserts the channel list inside a transaction via `__insertionAdapterOfChannelEntity.j(channels)`. It runs a shared statement with `_stmt.Y()`. It resolves each column index with `CursorUtil.e(_cursor, "...")`. It hands the query back with `_statement.m()` in the `finally` blocks and in the flow callable's `finalize`. None of these names says what the call does. If the Room runtime on the classpath exposes its real API names, these calls probably don't resolve at all.

The cause is simply that the call sites don't use the names of the methods they mean. The fix is to make each call name its real target: `insert` for the list insert, `executeUpdateDelete` for the statement, `getColumnIndexOrThrow` for the column lookups, and `release` for the query. The transaction brackets, the `assertNotSuspendingTransaction` checks, the cursor loops and the close-then-release ordering in the `finally` blocks all stay exactly as they are.

I'm tempted to do this with a mechanical search-and-replace of each letter, but the code itself argues against it. The same letter means different things depending on the receiver. In this file `m()` on the query is `release`, but in `MessageDao_Impl` `m(entity)` on an insertion adapter is `insertAndReturnId`. `e` is the cursor column lookup on `CursorUtil`, but inside adapter subclasses `e()` is the overridden `createQuery`. `j` is the insert here, while on an update adapter in `MessageDao_Impl` it is `handle`. Meanwhile `ContentMessageDao_Impl` uses `k` for what is also `insert`. So I resolve every call by its receiver's type and argument shape, not by its letter. `Y` is the one name that maps to `executeUpdateDelete` everywhere it appears on a compiled statement.

On edge cases: `insert` is overloaded for a single entity and for an iterable, and `channels` is a collection, so the list overload is the one that must bind. `getColumnIndexOrThrow` throws when a column is missing rather than returning -1, so a schema drift fails loudly, as the current lookup presumably already does. The flow-returning query keeps its bound statement across emissions and only releases it from `finalize`. I leave that timing untouched and only name the call.

This file can't change alone. The sibling DAOs need the same treatment, and theirs is broader. Their adapter subclasses override `e()` and `i(statement, entity)`, which have to become `createQuery` and `bind` so they actually override the abstract methods. Shared statements acquired through `b()` need their real acquire name too. `MessageDao_Impl`, `OfferDao_Impl`, `ContentMessageDao_Impl` and `ReferenceDao_Impl` are all affected, and I still need to sweep the rest of the DAO implementations for any remaining unclear calls.

For tests, the first bar is that the module compiles against the real Room runtime. After that, an in-memory database test for the channel DAO should pin down several behaviours:
- inserting several channels and reading them all back with the expected `channelId`, `lastSyncedMessageId`, `projectId`, `moduleName` and `lastMessageReadDate`
- the single-row lookup returning null for an unknown id
- the flow emitting updated values after a write
- the update/delete statement actually affecting rows

Similar round-trip tests on the message and offer DAOs would confirm that their adapters now really override `createQuery` and `bind`.